Several local variable names in this activity do not match what they hold. The list built from the bible-school class feed is named as if it held "best servers", and the id read from the "id_registro" field of the servers-needed feed is named as a ministry id. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In the method that loads the classes, each `ClasesEscuelaBiblica` built from the JSON response goes into a list called `listaMejoresServidores`. That list is then handed to `ClasesAdapter`. The name reads as if the code were dealing with the best-servers data, which is a different feed. In the block that fills `NecesidadLista`, the value read from "id_registro" is stored in `id_ministerio`, even though a separate "nom_ministerio" field holds the ministry. Both names suggest the wrong meaning. The cause is probably copy-and-paste between the similar Volley handlers. I'll rename them `listaClases` and `id_registro`, so each matches its content and, in the second case, the JSON key it comes from.

This is purely a rename inside local scopes. Every use sits within the same method or loop, so nothing outside the file depends on these names. The `NecesidadServidores` constructor still gets the same value in the same argument position. The adapter is still replaced only after the whole list has parsed. The same kind of tidying is happening in other activities and adapters too, where generic names like `contacts`, `prov1` and `currentFixture` become descriptive ones. No new test is needed for this. A build, plus checking that both lists still show the same entries, should confirm nothing moved.